The back behaviour of the Inventory Adjustment list has no test coverage. Pressing back on that list should close it and return the user to where they came from, without opening another screen. A regression test should protect this so that navigation does not quietly break.

The existing tests in InventoryAdjustmentCreateTest cover the create form, such as the "Warehouse required!" check, but nothing checks what Activity_InvAdjustmentList does on back. List screens that start a new activity from onBackPressed, or fail to finish, trap users, so I want this pinned down. Nothing else needs to change: the test only uses existing AppFlow helpers.

The test signs in with AppFlow.signIn and opens the list via AppFlow.warehouseMenu with "Inventory Adjustment". It waits up to 15000 ms for allOrders to hold at least the seed adjustment, so that back is pressed on a fully loaded list and not an empty one mid-load. Then it calls onBackPressed directly and asserts two things together: isFinishing is true, and AppFlow.startedScreen(list) returns null, which means no follow-up screen was launched. The assertion message "the list stays open" seems to describe the opposite of what is asserted, so I should probably reword it to match the check.